DataElement objects with a null message or null value throw a NullPointerException when copied or printed. Equal elements also misbehave as keys in hash-based sets and maps. Copying and printing should tolerate nulls, and hash collections should treat equal elements as the same.

Today the copy constructor builds `new String(de.getMsg())`, which throws if the source has no message. `toString` formats a non-Double value with `value.toString()`, which throws when value is null. A null message is already harmless in the format array, so only these two calls break. Strings are immutable, so copying the message gives nothing and the reference can be shared directly. For the value, `String.valueOf` prints "null" and never throws, and Double values still take the precision-formatted branch.

The class overrides `equals` but not `hashCode`. Equal elements can then land in different buckets of a HashSet or HashMap. I'll add a final `hashCode` built from url and type as `31 * url + type`. This is only correct if `equals` compares at least url and type, so I'll check that, and that both fields are ints. Keeping it final matches how it is meant to be used. Tests should cover copying an element whose message is null, calling `toString` with a null value, and two equal elements giving the same hash and collapsing in a HashSet.